The contacts and invitations navigation code no longer builds against the shared Compose dialog and navigation helpers, because their API has changed. ErrorDialog, ProgressDialog and InviteActionErrorDialog now take different parameter names, and navigate now takes destination arguments in a different form. Every invite, contact and invitation flow here needs to move to the current API without any change in behaviour. Errors must still offer cancel and retry, progress dialogs must show the same strings, and navigation must carry the same arguments. Until that happens these screens cannot ship.

This file wires up several flows through the nav graph: invite contact, remove contact, contact preview, and the invitation actions (resend, remove, accept, decline). Each one branches on a State. Loading shows a ProgressDialog with a title. Error shows an ErrorDialog built from error, buttonText and cancelCallback, and sometimes an errorSpecMapper that adds a retry action through ErrorStateSpec.withActionOrIgnore. For the family-member case it passes a spec instead. Navigation goes through navigate(destination) followed by a trailing lambda that calls by(Argument, value) for each argument.

The helpers underneath have been reworked. ErrorDialog now expects throwable or errorSpec, dismissButtonText, onDismissRequest, and mapSpec in place of errorSpecMapper. ProgressDialog takes message rather than title. The project's own InviteActionErrorDialog probably also takes throwable now, and its definition still needs a look. navigate receives its arguments through a named arguments lambda, in which each argument is written infix as Argument by value. The new share flow file already imports and uses these same helpers, so this file is the one lagging behind. I could add deprecated overloads under the old names, but that keeps two spellings alive. I would rather migrate the call sites directly.

The change is a renaming, so the point is to keep every value and callback exactly where it was. Cancel still pops the back stack: the method reference stays a method reference and the lambda stays a lambda. The retry mappers still re-issue the same operation: removeContact(contactId) for contacts and resendInvitation(inviteId) for invitations. InviteActionErrorDialog keeps its confirm and cancel callbacks, which go to cancelRequest, acceptInvitation and declineInvitation. The string resources stay the same. That includes R.string.label_invitie_loading, even though the name is misspelled, because renaming it is a separate concern.

One place needs care with the infix form: navigateToInviteContactScreen. An infix call binds tighter than the elvis operator. Written without parentheses, ContactEmail by emailInput ?: "" would apply by to the nullable value first and only then fall back to "". I need to write ContactEmail by (emailInput ?: "") so the empty-string default still reaches the argument. The other argument values are plain property reads, such as target.userId, target.isFamily and invitation.inviteId, so they need no grouping. In navigateToContactAction and navigateToInvitationAction the navigate calls stay inside the existing try blocks. A failure, including single() finding anything other than exactly one element, still ends in abortAction.

ProgressDialog moving from title to message is worth a glance on screen. The loading text may now sit in the dialog body instead of its header. That matches what the helper now offers, and I am not adding a title.

To verify, the module must compile first. After that I want navigation tests that confirm the right values arrive in the back-stack arguments. Opening the invite screen with a null email should give an empty ContactEmail. The remove-contact route should carry UserId, ContactEmail and IsFamilyMember. The invitation routes should carry InvitationId, plus ContactEmail for remove and decline. UI tests for the error states should check two things: pressing the dismiss button pops the back stack, and retry calls the same view-model method with the same id. Calling navigateToContactAction with more than one contact should still abort the action.